Page sinks, exporters and the document loader need more from a laid-out page than the page class offers today. An exporter has to draw a page while sending every shape to its own writer. A page sink has to record whether a page's layout is final, whether it has gone to an output, and what state it is in, and it has to set the report's page total and the page's number. The loader has to ask whether a page's data is loaded and has to read a saved page back. Without these pieces the other parts cannot be built against the page class.

At present Page can draw itself with draw(context, writer, visitor, mode), and the visitor receives each shape. Exporters instead work with a ShapeRenderer, and that interface is gaining a renderShape(g, shape, substitute, mode) method. I'll add a render method that passes draw an anonymous ShapeVisitor whose drawShape hands each call on to the renderer. The exporter then sees exactly the traversal draw performs, and there's no second drawing path to keep in sync. Making ShapeRenderer extend ShapeVisitor was the other option, but it would tie the export interface to the visitor's parameter names and meaning. A thin adapter keeps the two separate.

Page sinks need some state. fixed means the layout won't be run again. printed means the page was given to an output. state is an int where 0 means ready. These are simple fields with getters and setters. setTotal writes the report's page count into the existing pageCount field, which getPageCount reads. setPosition writes both pageCount and number, so a sink can set the total and the page's index in a single call. I'm assuming number is the existing field that holds the page number. That should be checked, as should whether getPageCount really returns pageCount. For the loader, isLoaded reports the existing loaded field. A static read(index, layout, in, version, bad) is the inverse of write, but the page stream format isn't defined yet, so read throws UnsupportedOperationException for now, just as write does.

write never throws IOException, so I'll take the throws clause off its signature. The read side keeps declaring IOException, because it will read from a CJDataInputStream. Callers of write that catch IOException need checking, because a catch block for an exception that can't be thrown stops compiling. A test should check three things: render calls the renderer once for every shape draw visits, with the same contentOnly flag and mode; setPosition shows up in getPageCount and in the page number; and the flags default to false and state defaults to 0.